The word screen talks to the shared application object, the dictionary database and the banner ad manager through methods whose names say nothing: short letter calls such as a(), i(), h(), b(), d(), j() and l(), with several overloads of a() that do quite different things. The application class is being rewritten with readable accessors, and the word screen has to work against it. It should behave exactly as before: same database open and close points, history, favourite icon, theme, rendering, speech button and ad handling. Its calls should read for what they do.

Right now WordActivity depends on calls I can only decode from context. app.a() gives the database, whose f() answers "is it open" and a() opens it. h(id) fetches an entry title, b(...) records history, and d(id) tells whether an entry is a favourite. On the application itself, i() is the category-mode flag, h() the current article id, b() and d() the window and top-bar background resources, l() the embedded typeface, and j() the last dictionary id. The name a() alone means four things: with three arguments it builds the article HTML, with an int it returns the speech engine for a direction, and with an Integer it sets the current article id. The last two are the worst, since a(direction.intValue()) and a(parentId) differ only by boxing, and a slip there would compile silently.

The new MyApplication exposes getDatabase, isCategoryMode, getCurrentArticleId and setCurrentArticleId, getLastDictId, getSpeechEngine, getBackgroundResource, getTopBarBackgroundResource, getEmbeddedTypeface and buildArticleHtml. FavoritesActivity and ResultItemClickListener already use the database as isOpen, open, close, isFavorite and addHistory. So I rewrite every call site in this activity onto those names, mapping each one by the role the surrounding code and comments give it. I'm not adding any shim that keeps the old letters, because the point is that nobody has to learn them. The comments stay as they are, since they already describe the right behaviour.

The ad manager gets the same treatment. attachViews becomes init, loadFromPreferences becomes initAndLoad, and initListener becomes initAmazonListener. The branch has to stay the same: only the exact string "false" for isfree takes the paid path, where views are attached without loading, and everything else loads ads. I still need to check that AdRotatingBanner really declares these three names with the same parameters. I also need to confirm that the new methods keep the old meaning, not just the old signature.

lookupWord goes from private to package-private. I'd guess another class in the package, probably a click listener, needs to trigger speech on this screen. Widening it within the package is the least exposure that allows that.

A few types need care. isFavorite is still called with .equals(true), which only compiles if it returns a Boolean object. FavoritesActivity uses it directly in an if, which is consistent with that. isCategoryMode returns a primitive boolean, which is fine in the if conditions and as the last argument of addHistory. getCurrentArticleId returns an Integer that goes straight into getTitleById. In onDestroy the article id is reset through setCurrentArticleId(Integer.valueOf(0)). getLastDictId returns an Integer, and I need to confirm that the lastDictId field here is declared the same way. getSpeechEngine takes an int and returns "none" when a direction has no voice, so the button-hiding check still holds.

A test should pin down that behaviour is unchanged. The database is reopened in onResume only when closed, and closed in both onPause and onDestroy. onDestroy also resets the current article id to 0. A widget launch records the word in history, and it sets the article id to the parent only in category mode. The title and zoom setup apply only in category mode. The favourite icon reflects the database state, and the speech button is gone when the engine is "none". Finally, the free and paid ad paths still call the right manager method.